The routine object the app passes around has fields and getters that don't match what they hold. The routine id is read through getTimestamp(), and the number of weeks through getTotalSets(). Other fields carry names like sets, reps, rating and summary that don't describe routine data. Callers need comments to explain these mappings, which makes mistakes easy. The routine's fields and accessors should be named for what they actually store, so calling code reads correctly without those explanations.

Session is built from thirteen constructor arguments and exposes getName, getTimestamp, getTotalSets, getNotes and getSummary. Its callers show what these values really are. SelectRoutineActivity and ConfigureRoutineActivity treat getTimestamp() as the routine id passed to deleteRoutine, renameRoutine, findRoutineWorkOutId and deleteRoutineWorkOut. They treat getTotalSets() as the week count, where 0 means a plain routine. Comments in both files exist only to spell this out. The other fields fit a routine too, read by position: days, weeks, day, weekNr, type, level, frequency and an image name.

I'll rename each field, constructor parameter and getter to match: timestamp becomes id, totalSets becomes weeks, summary becomes imageName, and so on. I'll keep the parameter order, types and count exactly as they are. Callers construct Session by position, probably in the database code, which still needs a look. Reordering the parameters to follow the field order would look tidier, but every call site would then pass silently wrong values. A pure rename stays source-compatible for constructors. I'll also avoid keeping getTimestamp as an alias, since that would preserve the confusion. The id still arrives as an int and is widened to long, so ids above 2147483647 still can't be passed. The doc comment keeps that note.

Every getter call site needs updating: SelectRoutineActivity, WorkoutActivity, ConfigureRoutineActivity, and any other files. The caller comments that explained the old mapping can be shortened. A test should build a Session with distinct values in each position. It should check that getId returns the second argument as a long, getWeeks the sixth, getNotes the ninth and getImageName the last.